When the app's version check fails at startup, the splash screen never moves on to the home screen and the user is left stuck. The home screen should open whether or not the check succeeds, because a failed or unreachable update check should never block the app from starting.

Right now the splash activity's updateHandler acts on message 0 only when version is non-null. The background check catches its exception, logs it and dismisses the progress dialog, but it sends no message. So a failed check leaves version null and nothing ever reaches the handler, and IndexActivity is never started. I need to fix both halves. The catch block has to send the same empty message 0. The handler's guard also has to change. If I only sent the message, the outer version != null test would still swallow it, so I move the null check into the hasNewVersion branch. A null version then falls through to starting IndexActivity, and the no-network path stays as it is. This is simpler than adding a separate failure message.

Each path still triggers exactly one message, so IndexActivity should not start twice. A test should build LoadActivity with the update host unreachable and assert that IndexActivity starts. It should also keep the existing case, where the check passes and the home screen opens.